The view binding class for the empty recharge-list layout cannot be created from an inflated view. It has a root view field but no constructor and no static entry point. Callers need a way to wrap an existing root view so the empty-state layout works like the other bindings.

Right now LayoutRechargeListEmptyBinding only declares a private FrameLayout rootView field and overrides the ViewBinding root accessor. Nothing ever assigns that field, and outside code can only obtain an instance through the implicit default constructor, which leaves it unset. Any getRoot call would have nothing to return. The layout's root is a FrameLayout and it probably has no child views with ids, so the binding needs no other fields.

I'll add a private constructor that stores the FrameLayout. I'll also add a public static bind(View) that casts the given view to FrameLayout and wraps it. This is the usual ViewBinding shape. Having bind take a plain View lets callers pass whatever inflation or findViewById returns, and keeping the constructor private keeps bind as the single entry point. That needs the android.view.View import. If the view passed in is not a FrameLayout, the cast fails with a ClassCastException. I accept that, because the layout defines its root type. A test should check that bind on a FrameLayout returns a binding whose getRoot is that same instance.